Three screen tests (course list, course archives, my class) each carry their own copy of the same steps to simulate scrolling a paged list to its end so the next page loads. The copies differ only slightly and can drift apart. The simulated scroll should live in one place in the shared test support so every paged-list test scrolls the same way.

Today CourseListActivityTest, CourseArchivesActivityTest and MyClassActivityTest each scroll their list the same way. They call setSelection on the last row (getCount() - 1) so the footer is the last row shown. They idle the main looper through the Robolectric shadow. Then they call onScrollStateChanged with SCROLL_STATE_IDLE so the list acts as if the scroll has stopped. The shared LearnSession class already holds the server setup and the waitFor helper, so it is the natural home for this step. I'll add a static helper there that takes a RollToRefreshListView. All three tests pass a list of that type: CourseListActivity.courseListView in one, and screen.listView in the other two, which probably has the same type.

The helper only performs the scroll. Waiting stays with each caller, because each one waits on a different condition: isLoading, loading, or loading together with the classList size. Moving the wait inside would hide those differences. Each test then drops its AbsListView import, and the course list test also drops its RollToRefreshListView import. The tests should behave exactly as before: after the scroll they wait for loading to end and then assert on the page contents.